In the two dialog helpers of BaseActivity, the local variables holding the dialog's buttons are named mButton and mButton2. Readers cannot tell from the names which button is the left one and which is the right, so it is easy to wire a listener to the wrong side. The names should say which button each one is, matching the left/right naming of the IDs and listeners. Behaviour must not change.

Both helpers work the same way. They build cancel_dialog, look up two Button views and set click listeners on them. In the first, the buttons come from R.id.dialog_iphone_LeftBtn and R.id.dialog_iphone_RightBtn with OnLeftClick and OnRightClick. In the second, they come from the LeftBtnID and RightBtnID parameters with mLeftClickListener and mRightClickListener. The locals are called mButton and mButton2, and nothing in those names ties them to a side. Only the view IDs and listener names show the left/right pairing. That is the whole problem: readability, and the risk of swapping listeners in later edits.

I'll rename the locals to mLeftButton and mRightButton in both methods so they match the surrounding naming. The m prefix usually marks a field, but these are locals, so dropping it is another option. I'll keep it for consistency with mMessage and the rest of this method's style. The scope is a pure rename inside each method body. Nothing outside sees these variables, so no callers need to change. The lookups, listener assignments, setCancelable(true), setCanceledOnTouchOutside(false) and show() stay exactly as they are. No new test is needed. The only thing worth confirming is that it still compiles and that tapping each button still fires the matching left or right listener.